The pair-rule checks used by SscZuhao's dwd2/dwd3/dwd4/dwd5 lmc, lmh and lmk generators live in a class named `a_2` inside the `androidx.activity.result` package. Its methods are called `g`, `h` and `i`. Nothing in those names says that they test the two-code difference (两码差), sum (两码和) and span (跨度) rules. The package also belongs to a library, not to this app. This makes the generators hard to read and easy to break. The rules should sit in the app's own package under names that say what they test. Every generator must return exactly the same candidates as now.

Today every dwd generator in SscZuhao asks `androidx.activity.result.a_2` whether a pair of digits passes a rule, and all but dwd2 count the hits into `hezhi` or `mixCount`. `g(a, m, b, n, codes)` checks whether `codes` contains `(a + m - b) % n`. `h(a, b, n, codes)` checks `(a + b) % n`, and `i(a, b, codes)` checks `Math.abs(a - b)`. The class comment already says these are the same rules that c2c_lmc/_lmh/_lmk write inline. Most call sites spell out the fully qualified name, and several wrap it awkwardly across two lines. The dwd5_lmh and dwd5_lmk loops instead rely on the `androidx.activity.result.a_2` import at the top of the file. It is unclear why the class has the name `a_2` or why it sits in a library's package. Either way, a reader cannot tell which rule `g`, `h` or `i` applies without opening it. Declaring app classes inside a library's package also probably invites split-package or clash trouble later.

My plan is to move the class into `com.android.xianfeng`, next to SscZuhao, and rename it `PairRules`. Its methods become `lmc`, `lmh` and `lmk`, which match the suffixes of the generators that use them. I'll leave the method bodies exactly as they are, including the `% n` on the difference and sum rules and the absolute value on the span. So this is purely a move and rename, with no change in behaviour. Once the class shares SscZuhao's package, the `androidx.activity.result.a_2` import goes away and no new import is needed.

I could instead keep the class where it is and only add a clearer alias, or fold the three rules into SscZuhao as private helpers. An alias would leave the odd class in a library's package. Folding the rules in would create a third copy next to the inline c2c versions. A small, named class in the app package keeps one shared definition that both the generators and the test can point at. I'm keeping it `public abstract` with static methods, as it is now.

At the call sites I'll switch every fully qualified or imported reference to `PairRules.lmc`, `PairRules.lmh` or `PairRules.lmk`. The argument order and the literal `10` bases stay as they are. Since the calls get shorter, I'll collapse the wrapped ones onto single lines. The javadoc on the dwd5 lmk generator currently says pairs are tested with `a_2.i`, which takes no base argument. I'll update it to name `PairRules.lmk`. I still need to search the rest of the project for any other use of `a_2` or `androidx.activity.result.a_2`. Any such caller would stop compiling once the class moves.

On edge cases, nothing in the arithmetic changes. The difference rule still computes `(a + 10 - b) % 10`, so it stays non-negative for digits 0 to 9. The span rule still yields 0 to 9. The `pdhm.contains(String.valueOf(...))` and `selectLhm` filtering around the calls, including the special handling of a score of 10 in the five-digit cases, is outside the rule methods and stays as it is. I do need to take care that each call keeps its original pair of loop variables and its `dwd_array` or `pairSelect` index. A rename done by hand across this many near-identical lines is easy to get wrong.

ZuHaoTest already has `dwdPairRulesMatchTheInlineRules`. It checks that dwd2's lmc/lmh/lmk output equals c2c's for several codes, which is the behaviour I must keep. Its comment mentions `a_2`, so I'll reword it to refer to PairRules. Ideally a test would also cover the three-, four- and five-digit variants against fixed expected output, so a swapped loop variable in one call would show up.